TimeReportedFragment no longer compiles against the current base classes and shared libraries. The presenter and login dialog now live under the app package. BaseMVPFragment now expects its view-creation and first-load hooks under different names, and its container parameter is now nullable. The ad manager is reached through Kotlin properties on App, and the interstitial and banner listener interfaces have renamed callbacks plus a new failure callback. The fragment needs updating to match so the screen builds again. Its video background, date display, ad slots and close controls should behave as they do today.

Right now the fragment imports ActivityPresenter and LoginDialog from the bare presenter and dialog packages. It overrides inflateView with a non-null container and onViewReady, and it reaches the ad layer through App.getInstance().getAdManager(). Its interstitial listener implements onAdClosed and onAdLoaded. Its banner listener implements onAdShown, onAdClosed and onAdLoaded. The shared code under it has moved on. The presenter and dialogs are now under app.presenter and app.dialog. The base fragment exposes createContentView, which takes a nullable ViewGroup, and lazyLoad. The ad listener contracts are now onShow(view), onClose and onFail. The sibling fragments (TimePerventAddictionFragment, KeepAITabFragment) and SudokuActivity are being moved onto the same APIs at the same time, so this file just follows the same pattern.

I keep this mechanical rather than restructuring anything. I swap the imports and rename the overrides. The container becomes nullable, which FragmentTimeReportedBinding.inflate accepts. App.instance.adManager replaces the getter chain. Each listener callback except the banner's onAdShown maps onto its new name. For the interstitial, onAdLoaded becomes onShow and keeps the clear-then-add into frameSecond and the textSecond toggle, and onAdClosed becomes onClose. For the banner, onAdLoaded becomes onShow and onAdClosed becomes onClose. The old onAdShown was empty, and the interface no longer has it. The new onFail is abstract in both interfaces, so I add empty implementations. That keeps today's behaviour: the close controls only appear after a successful show. I could hide the controls on failure, but they are already hidden until onShow fires, so empty bodies are enough.

The edge cases stay as they are. The binding is still assigned before the init steps that dereference it with !!. The ad loads stay inside the postDelayed block on textEleventh so that linearFirst and frameTop report real widths rather than 0. onDestroy still only calls super. A nullable container only matters if the base class ever passes null, and the inflate call with attachToRoot false handles that. I also need to check that the rest of the file uses nothing else from the old packages, such as other App getters or presenter methods.

For testing, the main check is that the module compiles against the new base class and listener interfaces. A fragment test should launch the screen and confirm that the view is created through createContentView. It should then check that a faked interstitial onShow makes textSecond visible with exactly one child in frameSecond, that onClose hides it and empties the frame, and that onFail leaves both close controls gone.